An interview held in the registry of active cases can look idle or stale even while its own session keeps using it. Registering an interview, and looking it up from its own session, should count as activity for that session. This keeps live interviews from being treated as abandoned.

Today the registry's put method only records the page-to-session mapping and bumps totalInterviews for new pages. find only matches on survey, respondent key and an optional session id. Neither call tells the page that its session touched it. So whatever tracks per-session page activity probably never hears about these accesses. The natural place to fix this is the registry, since every registration and lookup already passes through it. I'll have the page record the session via updateSessionPage at both points. That function still needs to exist or be checked on HtmlSurveyPage.

The edge case is find with a null or empty session id. That acts as a wildcard and says nothing about which session is active, so I only notify the page when a concrete session id matched. Lookups from other sessions never reach a match and so never touch the page. Tests should check three things: registering a page updates it with the session; a find with the matching session updates it; a wildcard find returns the page without updating it.